The stub server offers only one offline voice (xiaofeng), so tests cannot exercise the real offline-voice flow, such as downloading 刚哥, installing it and reading with it. The stub should serve a fuller offline voice list, and the HTTP task test should expect that list.

Today the HTTP task test parses the stub's reply, checks that the status is "000000", and expects exactly one res element. That element is named xiaofeng, and its linkurl ends in offline/xiaofeng.zip. I am widening the stub's offline voice data so a new offline-voice test can download, install and read with 刚哥 (xiaozhang). Once that data grows, this test would fail on the count, so it has to follow the new list.

I could relax the test to "at least one entry", but I would rather keep it exact. It should expect five res entries, with xiaopei first and a linkurl ending in offline/xiaopei.zip. Pinning the count and the first entry catches parse or ordering drift in the stub data. I keep the endsWith check because the host part of the link depends on where the stub runs. The status check stays as it is. The stub also probably needs a package behind each listed voice, at least for the one the download test uses, and that still needs checking.